In TipActivity, the layout is sized from the activity's own screenWidth and screenHeight fields. Those fields never receive the measured screen dimensions from BaseActivity. Tip screens should size themselves from the real screen width and height, so that applyLayoutSizes and the adapters produce correct sizes.

In onCreate, after super.onCreate, the code assigns screenWidth = screenWidth and screenHeight = screenHeight. TipActivity declares its own fields with those names. They shadow BaseActivity's fields, so each line reads the subclass field and writes it back unchanged. The comment says applyLayoutSizes and the adapters read the copies taken at this point, so they probably see default zeros instead of the dimensions BaseActivity holds. I will qualify the right-hand side with super so the values come from BaseActivity's screenWidth and screenHeight.

I could instead remove the shadowing fields. That would touch every reader in the class and in the adapters, so I'll keep the copy, which matches the comment's intent. I still need to check that BaseActivity fills these fields in its own onCreate, before this point. If it does so later, the copy would still be zero. The early exit taken before any UI is built does not matter here. A test should launch the activity and check that the computed layout sizes are nonzero and match the device's display dimensions.